The Compose screens refer to the empty base modifier through `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The alias is unclear, and the same files already use both names side by side. Every composable should use the one standard companion reference so the code reads consistently.

In this row lambda, once `shouldExecute` passes, the base modifier is taken from `Modifier.Companion_2`. It is then passed to `SizeKt.fillMaxWidth` and padded through `LayoutPaddings.padding` to build the row modifier. Other composables do the same. `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` even mix the two names in adjacent lines, where `Companion_2` feeds `then` and `Modifier.Companion` feeds `fillMaxSize`. That strongly suggests both names mean the same empty modifier, and `Companion_2` is just an unclear duplicate. I want every use site on `Modifier.Companion`. I am not adding a local alias or a wrapper, because that would only move the oddity somewhere else.

Here the change is a single reference swap. The padding values, the 12.0f spaced arrangement and the trace check all stay as they are. Several other files need the same swap, including default-parameter branches like `DialogComposables` and `SheetDragHandle`. After the swaps I still need to search for any remaining `Companion_2` uses before that name can be dropped. Probably no behaviour changes. A test can check that the row still fills the width with the same padding, and that the restart lambdas in `UriPreview` and `UriImageComposables` still capture the replaced modifier.